Pressure-ink stamp annotations, type 16, do not get the stamp-specific info that ordinary stamps (type 13) get. They fall through to the generic info object. Pressure-pen stamps made with the review tools should expose the same stamp details as regular stamps.

createTypeInfo maps annotation type codes to inner info classes bound to this AnnotInfo. Today only 13 returns StampAnnotInfo. Codes 12, 10 and 11 share QuadAnnotInfo, and anything unlisted, including the default -1, drops to CommonAnnotInfo. A type 16 annotation, the pressure-ink stamp, therefore gets CommonAnnotInfo. Callers that expect stamp getters for it probably get the wrong object. The simplest fix is to widen the existing stamp condition to accept 16, the same way the quad case groups several codes. I don't want a separate class, because the stamp getters read the same enclosing fields. I'll also update the doc comment, which lists which codes share which class.

I still need to check whether other places switch on type 13 alone and need 16 too. A test should open a document, draw a pressure-pen stroke with the review tools, and confirm the resulting annotation's type info is a StampAnnotInfo. It should also confirm that -1 and other unlisted codes still get CommonAnnotInfo.